The loop that attaches fetched User objects to a summary's picked users carries redundant casts. The iterator is already typed as CommonWithAnotherUser, and the lookup map probably already returns User. Please drop the casts so the code is clearer, with behaviour unchanged.

In CommonWithAnotherSummaryAccessor, the loop walks summary.getPickedUsers() with an Iterator<CommonWithAnotherUser>. It casts iterator.next() to CommonWithAnotherUser even though the iterator's type already guarantees that. It also casts the result of pairs.get(commonWithAnotherUser.getId()) to User before passing it to setUser. Any entry whose user lookup comes back null is removed through iterator.remove(). The first cast is plainly redundant. The second is redundant only if pairs is declared with User as its value type. I still need to check that declaration before removing that cast, because if pairs turns out to be a raw or wider map, the code will stop compiling without it.

This is a cleanup that changes no behaviour. The null check and iterator.remove() stay as they are, so entries with no matching User are still dropped, and the comment that every remaining entry has a non-null user still holds. No other code needs to change. If there is a test, it should confirm that picked users whose id is missing from pairs are removed, and that the rest get the matching User.